The reward totals adapter for QarRewardPoint2, like the other response adapters in the graphql adapters package, still builds against the project's own JSON reader/writer, execution context, response adapter type and the bundled `Adapters` helpers. We want these adapters to run on the Apollo Kotlin runtime types, so generated and hand-written adapters share one JSON and scalar-adapter stack. Behaviour must not change. Both totals stay nullable Doubles, an absent key leaves its total null rather than zero, and the written key names still read back.

Today `RewardTotalsAdapter` imports `json.JsonReader2`, `json.JsonWriter` and `app.network.request.ExecutionContext`, `ResponseAdapter` and `Adapters`. It reads "total_rewarded" and "total_qar_rewarded" through `Adapters.nullableDouble.fromJson` in a `selectName` loop and writes them back with `Adapters.nullableDouble.toJson`. The move is to Apollo 3's api package, and the sibling adapters (rewards, money, discount, grand total) are migrating the same way.

I'll import the Apollo types under the aliases the file already uses: `JsonReader as JsonReader2`, `CustomScalarAdapters as ExecutionContext`, `Adapter as ResponseAdapter`. That keeps the signatures of `fromJson` and `toJson` and the object declaration as they are. I could rename every type to its Apollo name instead, but that would touch every signature for no gain and would break the consistency with the siblings. For the helper I'll call `NullableDoubleAdapter` directly. One sibling aliases it as `nullableDouble`, but these `Adapters.`-style files go to the plain name. Apollo's `Adapter` already uses `fromJson`/`toJson`, so the method names carry over as is.

The nullable semantics need care. `NullableDoubleAdapter` should read a JSON null as null, and an absent key simply never sets the variable, so "missing stays null, not 0.0" should hold. The loop's `else -> break` and the field order of `fieldNames` stay as they are. A round-trip test should pin down three cases: both totals present, one null, and both absent. Writing then reading each must give back an equal QarRewardPoint2, including a fractional value. Other callers that still reference the old `app.network.request` types probably need a look.